Several lambdas and anonymous listeners in the coin screen use placeholder parameter names such as it2 and p0. When you read the network-state observers or the bottom-sheet click handlers, these names tell you nothing about what the value is. The same thing shows up in a few other activities and view holders. The parameters should get names that describe what they hold: an exception, a clicked view. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, with no change to what users see.

In the coin activity, the first network-state observer handles the error branch with `it?.exception?.let { it2 -> ... }`. The body checks whether it2 is a DralelixApiException. If so, and its apiType is "member_unauthorized", it shows the empty-state view with the login prompt. Otherwise it calls showError. The second observer, which drives the progress dialog, follows the same pattern: it hides the dialog and calls showErrorDialog, with or without apiType. Both bottom-sheet builders pass anonymous View.OnClickListener objects whose onClick parameter is named p0. Neither listener uses that parameter. They dismiss dialog2 and, in one case, act on the prize type.

The problem is only naming. "it2" exists because "it" is already taken by the outer observer lambda, so the inner name should differ to avoid shadowing it. It does not have to be meaningless, and "exception" says what the let receives. For the overrides, p0 is a generic placeholder, and "v" is the usual short name for a clicked View in Android code. I'm keeping the anonymous-object form rather than turning the listeners into SAM lambdas. That would change structure, and this pass is strictly about renames.

I need to check that "exception" doesn't shadow anything used inside those blocks. The bodies only reach `this`, binding, viewModel, progressDialog and the helper functions, and nothing else is named exception there. Smart casts still work after the rename: `exception is DralelixApiException` narrows the type for apiType the same way it2 did. Renaming a parameter of an overridden Kotlin method compiles fine. At most it triggers a warning if the name differs from the supertype's, and since nobody calls onClick by named argument, that doesn't matter.

The same cleanup applies in the other places that use the same habit. In the email-verify error toast, it1 becomes error. In the feedback list submission, it1 becomes feedbackList. In the store item view holder's decoration removal, it1 becomes decoration. In the coin prize cancel listener, p0 becomes dialog. There is no behaviour to test beyond a clean compile. The existing flows should behave the same: the unauthorized empty state, the error dialog, and dismissing the bottom sheets.